Several screens that open the PictureSelector image picker pass a bare number for the selection mode, such as 2 for multi-select or 1 for single-select. Readers have to guess what the number means, and a comment that disagrees with it could go unnoticed. The wanted outcome is that every picker call names its selection mode through the library's own constants. Picking behaviour must stay exactly the same.

In WarningReportActivity, both PictureSelector builder chains call selectionMode(2). One chain follows theme(R.style.picture_blue_style) and enables previewImage. The other sets imageSpanCount(4) and disables previewImage. The comment on the second chain already refers to PictureConfig.MULTIPLE : PictureConfig.SINGLE, so the intended meaning is clear. The code just doesn't say it. Since maxSelectNum is 9 in both chains, multi-select is clearly intended. I'll import com.luck.picture.lib.config.PictureConfig and pass PictureConfig.MULTIPLE in both places. I'm using the library's constant rather than a local one so the value stays tied to whatever the library defines. I'm assuming MULTIPLE equals 2, but I should check the library source before relying on that.

The same change has to happen wherever the picker is set up. SingImWaitingMileReportActivity, BuildingNewMission, ProcessingCommonTaskActivity, TyDynamicPublishActivity, PublishDynamic and MissionReportActivity use 2 and become MULTIPLE. EditPersonImgActivity uses 1 with maxSelectNum(1), so it becomes PictureConfig.SINGLE. A search for selectionMode( across the project should catch any other call sites. This is behaviour-neutral, so there is little to test automatically. A quick manual check should confirm that these screens still allow multiple images and that the avatar screen still allows only one.